The Wink registry and its API client name things wrongly, which makes the code hard to follow. The registry keeps WinkApiClient objects in a map called devices, and its lookup method is getDevice, even though it returns a client and not a device. The client stores the hub's id as deviceId and the account as deviceInfo. At the same time, its per-device setters name their device-id parameter hubId. Names should match what each thing actually is, a client, a hub, an account, a token or a device, and behaviour should stay exactly the same.

Today WinkClientRegistry keeps a map from hub device id to WinkApiClient, named devices. registerDevice builds a client once per hub: it takes the stored AuthToken, or authenticates with the account's display name and nickname and stores the result. unregisterDevice removes the client and releases it, and getDevice returns it. The Account parameter is called platformDevice and the local variable is d, so a reader sees "device" where a client is meant. Inside WinkApiClient the mix-up is worse. The hub id passed in is stored as deviceId, while setMaxSetPoint and setBrightness take the id of an individual thermostat or bulb under the name hubId. That is the reverse of what they hold.

The fix is renaming only. I rename the map to clients and the locals to client and account. The lookup becomes getClient. In the client, the fields become hubId, authToken and account, and the setter parameters become deviceId. I'll keep registerDevice and unregisterDevice as they are, because they take a HubDevice and really do register a hub. I won't add a compatibility alias for getDevice either, since it would keep the misleading name alive.

Renaming the public method breaks its callers. DeviceManager's lookup, DeviceRouter.getZWaveDevice and WinkApiClientTest all call getDevice and need to switch to getClient. I'll still search the project for any other callers. The token-refresh path keeps the same logic under the new names: on a 401 or 403 it refreshes and re-stores the token under the account's platform and display name. The existing test, which registers a hub and reads its devices after a token refresh, should pass unchanged apart from the call name.